The settings holder `AppSettings` in `com.common.account` is being retired in favour of `SettMgr` in `com.common.mgr`. `ApiAi` still reads and writes the per-API image-upload URL and the default upload URL through the old class, and it reads the chat prompts as properties. Until it uses the new settings manager and the current prompt API, it won't compile against the reworked common module.

Today `ApiAi` writes `image_upload_url` for each config key into `AppSettings.instance` after a successful config response, where `code == 0`. When it uploads a visual chat image, it reads the URL stored for "chat_solve_visual". If that URL is null or empty, it falls back to `AppSettings.instance.visualUploadDefaultUrl`. `fillDatePlaceholder` picks `ChatMgr.imagePrompt` when the string is empty and `ChatMgr.txtPrompt` otherwise, then replaces "##date##" with today's date. The other callers are moving the same way: `AppSettings.currentAccountBookId` becomes `SettMgr.currentAccountBookId`, and property reads like `payProfile` become getter calls. So this is a rename plus an accessor-style shift, not a behaviour change.

I will switch the import to `com.common.mgr.SettMgr`. The set and get of the upload URL keep their names on `SettMgr.instance`. The default URL becomes `getUploadImageDefaultUrl()`, and the prompts become `ChatMgr.getImagePrompt()` and `getTxtPrompt()`. I should still check that the new default getter returns the same value as the old property, and that `ChatMgr` really exposes those getters. The fallback condition and the placeholder logic stay untouched. A test should pin down three things: a stored URL for "chat_solve_visual" is used, an empty one falls back to the default, and "##date##" is replaced in both the image and text prompt branches.